The collection report has several faults. The daily collection total printed at a change of collection date keeps accumulating across dates, so every day after the first shows a running sum instead of that day's figures. Rows whose amounts are all zero can hide a real break, so one group's lines and totals get merged into the next. Lines drawn right after an automatic page break collide with the new page's heading. A missing customer name, or a failure part-way through, can also break the run or leave the document and output stream open. Each daily total should cover only its own date.

Today the main loop reads each row, computes sv_uriage, sv_zeikin and sv_kaisyu, and prints only rows where at least one of them is non-zero. But ol_syuymd and ol_seicod, the keys that decide a break, are copied from every row, printed or not. Suppose a printed row for one date is followed by an all-zero row for the next date, and then a printed row for that same next date. The zero row moves the keys forward, so the printed row sees no change and no subtotal or day total is printed between the two dates. I want the keys to describe the previous printed row, so I will move the assignment inside the non-zero branch and reword the field comment and the loop comment to match.

The running-sum problem sits in the date-break path. When the collection date changes, setGtotl prints the day total and the code then closes the page and starts a new one, but gt_kaisyu and the other accumulators are never reset. Each later day's total therefore includes all earlier days. I will call clearGtotl right after setGtotl at that break. clearGtotl already exists and runs at the start of the method, so reusing it keeps all the reset fields in one place. A check should pin this down: a run spanning two days must print the second day's total line with only that day's amounts. A parallel test in another report should assert this for the 15th's figures, 400, 38 and 338, on the day-total line.

The overlap after page breaks has the same cause in three print routines. When line_cnt passes the page limit, each one adds a page, calls setTitl, and then works out the Y position as 530 minus a multiple of 20 from line_cnt. After setTitl the counter probably still points at a slot the heading uses, so the first detail, subtotal or total line lands on it. Incrementing line_cnt right after setTitl in all three places moves that line down one slot. I should confirm against setTitl exactly how it leaves line_cnt, so that the first line after a break lines up with the first line on the opening page.

For resources, doc is a field. If it is not set back to null at the start, a later run could see a document from an earlier run. I will set it to null at the start and close it in the finally block when it is non-null, catching IOException there so cleanup of the DAOs still happens. On the normal path doc.close runs in the try and again in finally. PDFBox should tolerate a second close, but I want to check that. The SmbFileOutputStream was never closed, which can leave the remote file incomplete or locked, so I will wrap it in try-with-resources around doc.save.

A null tk_name from the result set would break the text drawing later, so I will map null to an empty string when reading it. An empty name simply prints blank.

Edge cases to test include a run where every row is zero, which should still produce no file, and a zero row between dates or between billing codes. A break that falls exactly on the page limit needs a check too. So does a customer with a null name.